In HttpClient2, some local variables have names that say nothing: the raw timeout string is called `str1`, and the POST form builder and its loop key are `builder2` and `keys2`. I want these renamed to say what they hold, so the request-building code is easier to read and maintain. Behavior must stay exactly as it is.

The timeout block turns `params.get("timeout")` into a string, keeps it in `str1`, and parses it with `NumberFormat.getInstance()`. In the POST branch, a `FormBody.Builder` called `builder2` is filled by looping over `data.keySet()` with a variable called `keys2`. These names look like leftovers from copy-paste. `builder2` also sits right next to the request `builder`, so readers may mix them up, and `keys2` holds a single key, not several. I plan to rename them to `timeoutText`, `formBuilder` and `key`. Each name is local to its own block, so no other code is affected.

This is only a rename. I am keeping the parse call, the catch of `ParseException`, the integer-division note in the comment, and how the form is built, all unchanged. The GET path stays as it is too. I need to check that the new names don't shadow anything already in scope. Existing request tests should still pass unchanged. A quick check that a POST still carries every entry of `data` as form fields would confirm nothing moved.